The Emarsys event sender builds its Completable chain with single-letter calls (c, b, a, a). Nobody can tell which operator or scheduler step each one is without looking it up. Please rewrite it in readable RxJava terms so the send path can be reviewed and maintained. Behaviour stays the same.

In EmarsysEventTracker, send(event) wraps an EmarsysSendTask in a Completable, applies two scheduler steps with Schedulers.io(), and then subscribes with an empty completion action and EmarsysErrorHandler. Each step is written as a one-letter call: c, b, a, a. The overload of a only tells me from its argument whether it is a scheduler hop or a terminal subscribe. I read them as fromAction, subscribeOn, observeOn and subscribe. This matches how the same b/a/a pattern is being renamed in EventFlusher, LessonTracker, ScreenEventReporter and the mic-button trackers.

I keep the arguments exactly as they are, including the fully qualified io.reactivex names, so the only thing that changes is readability. Adding imports or a different error path would widen the scope. The call order must be preserved so the task still runs on the io scheduler and errors still go to EmarsysErrorHandler. A test should confirm that EmarsysSendTask runs once per send, off the calling thread, and that a thrown error reaches EmarsysErrorHandler rather than crashing.